The screenshot walk-through in the Launch test builds each activity by hand from the intent's class name. Every other test opens activities through the shared Phone helper. This walk should open screens the same way, so that all tests create activities consistently and stay in step when that path changes.

Right now the Launch loop resolves each intent by name. It calls Class.forName on the component's class name, casts the result to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). Then it idles the main looper for 8 seconds and saves the decor view as a PNG. The other tests already go through Phone.open, for example Phone.<WinActivity>open(...) in WinActivityTest. So this file has its own copy of activity creation, and that copy could drift from whatever Phone.open does. I'll replace that block with Phone.open(intent). Once I do, the Robolectric import has no other use here, so it goes.

Phone.open is generic, so the result assigns straight to Activity. I still need to confirm that it handles an intent whose component comes from getNextStartedActivity, as this loop uses, and that it still runs the full setup lifecycle. If it doesn't, the screenshots could capture a half-built window. The check that matters is that the loop still walks from screen to screen and writes each numbered screenshot under target/screens.